The shared UI components file, and several screens that use the same patterns, no longer build. The restart callbacks for two composables point at a class in a `screens` package that the build cannot resolve. Local variables holding the fill-max-size modifier are declared with the concrete `FillElement` type, which the modifier calls do not need and which ties the code to a library-internal class. The image crop scale is declared with a type that does not match what the image call expects. The components need to compile again with unchanged behaviour, because every screen depends on them.

Right now this file imports `screens.ComposableRestarter`, which sits outside the `app.ui.screens` package its neighbours come from. The recompose scope's `d` field is set to a new instance of it in two places. One is after the icon/label/onClick/badgeText/destructive row. The other is after the scalable content wrapper that takes modifier, resetKey, enabled, onScale and content. That reference appears to be what breaks the build. I'll point both restart assignments at `ScreenLauncher` instead and keep the constructor arguments exactly as they are. The argument order includes `changed` and `defaults`, so a rerun still receives the same inputs. `ScreenLauncher` needs no import here, so it probably resolves from the file's own package. I still need to check that its constructors accept these two argument shapes and that it dispatches on them correctly, since it now serves both composables.

The second problem is the declared types. Several places store `androidx.compose.foundation.layout.c_2.c` in a local typed `FillElement`. Every consumer only needs a modifier: `u.c_2.a`, `X1.l_2.f`, and `androidx.compose.foundation.a.b` in other screens. I'll declare these locals as `a0.q_2`, which is already the modifier type used elsewhere in the same code, such as `clipped`. That also lets me drop the `FillElement` import. The crop value `x0.k_2.a` is typed `x0.N_2`. I'll change it to `x0.l_2`, which is probably the content-scale type the image call expects. The feed components' `contentScale` needs the same change.

I considered a cast, or keeping `FillElement` and adding the missing dependency. But widening the declared type costs nothing at runtime and matches how the rest of the code already treats modifiers. Only the static type changes. The values, the placeholder order inside the box, and the `3126` flags stay the same.

The same edits are needed in ChatScreens, CommentMenuContent, GigScreens, DeliverWorkScreen, OnboardingContent, OrderTabContent and FeedComponents. In ChatScreens the imports for the state updater and restart lambdas are replaced by `InputSanitizer` and `ScreenLambda` from `app.ui.screens`, and in DeliverWorkScreen, OnboardingContent and OrderTabContent the theme imports move to `theme`. A test should compile the module. It should then check that the image composable still draws the placeholder when the URL is null. It should also check that forcing a recomposition of the icon row and of the scalable wrapper re-invokes them with their original arguments.